The verifier's evaluate method stores check's result and then branches on whether it equals -1. Both branches return the same value, so the branch and its long justifying comment are dead weight. Readers should be able to see at a glance that evaluate passes check's result through unchanged.

After the length-three guard, evaluate assigns check(inputs) to result1. It returns result1 when it is not -1L and otherwise returns the literal -1L. In the second branch result1 already equals -1L, so every path returns exactly what check produced, and the comment spends a long sentence proving this. The simplest fix is to return check(inputs) directly. I keep the {3, 1, 2} → 1, {3, 1, 5} → 0, {6, 0, 6} → -1 examples because they are useful documentation. The comment says check only compares elements and cannot throw once the length is three, so no exception behaviour or side effect changes either.

Sibling verifiers share the same redundant pattern and should get the same treatment so they stay consistent. A test should pin those three example inputs to 1, 0 and -1, and confirm that a wrong-length array still hits the existing guard.